The reminder test checks category 1's sync by looking for a changed meaning and second sentence of bundled word 101. The stub server now sends new words instead. The test should confirm that a server-only word of category 1 and its first example sentence are stored.

Right now the test opens the reminder flow, checks that no notifications are posted, and then reads word 101 back. It expects that word's meaning to be "the subjects studied in a school or college" and its sentence at index 1 to be the curriculum line. That tied the test to the server overwriting a bundled word. The stub server data is being reworked alongside this: the word page test now downloads audio for "tuition" and streams it for "assessment", and the lesson tests expect newer lesson text that keeps its title and section. So 101's meaning is probably no longer the thing the server changes.

The better check is a word the device only gets through the sync. Word 115 is "semester", and its first sentence reads "The autumn <b>semester</b> starts in September." Checking getEn and sentence index 0 proves the new row and its sentences arrived. It does not depend on how the ordering of old sentences works. The checks that follow stay as they are: last_sync_1 comes out one hour ahead under integer division, and the article sync check comes after.